Reprinting a saved refund from the reprint tool does not work properly. Any receipt type that is not a proforma is treated as an invoice, so asking for a refund (a type such as NR) prints whatever invoice shares that id. That gives the wrong lines and positive amounts, and it also marks that invoice as printed. We need a reprinted refund to show its own lines, with line totals, TOTAL and TVA negative as on the original refund receipt. Invoices and proformas must reprint exactly as they do today. A refund reprint must not flag any invoice as printed.

Today `document` builds the printout of a saved document from a table name. It picks the id column and the line query from that name, and only PROFORMA and LIV_INVOICE have their own branches; everything else falls through to INVOICE with APP.LIST. The three reprint entry points decide the table themselves. `printRetardRRASorted` and `printRetardRRANotSorted` choose PROFORMA when `choix` starts with "P" and INVOICE otherwise. `printRetardRRASortedSilent` always passes INVOICE and always calls `setPrinted`. A refund id therefore gets read from the invoice tables, and the invoice with that same id gets marked as printed, which is simply wrong.

The fix has two parts. First, teach `document` about REFUND. Its id column is ID_REFUND, and its lines come from APP.REFUND_LIST joined to PRODUCT on CODE_UNI, in the same shape as the other queries so the loop stays unchanged. The header query probably picks its table from `idCol` and `table` too, so that needs a look to confirm it reads REFUND correctly. Second, move the choice of table out of the three callers into one small static helper keyed on the receipt type. If it starts with "P" it is a proforma. If it otherwise contains "R" it is a refund; NR is the case I care about. Anything else is an invoice. Putting the test in one place keeps the sorted, unsorted and silent paths from drifting apart, as the silent path, always passing INVOICE, already has. I check for "P" first so a proforma type is never misread as a refund, because any proforma type that also contains an R would otherwise match the refund test.

Signs matter. The original refund receipt shows negative amounts, which I believe comes from `Taxes.printRRA`, so the reprint should match it. `RRA_PRINT2.setVirgule` already takes a multiplier argument, currently 1. I can pass -1 for refunds for the line totals, TOTAL and TVA. The unit price and quantity stay as they are, so a line reads "1.00 x 1,180.00 = -1,180.00". I do this at print time instead of storing negatives, because the stored refund amounts are what the tax engine signed and must stay as they are.

There is also a header edge case. The first header field is printed after `choix`, and for a refund it may be null, for example when no number was stored. The header would then read "NR null". I only append the field when it is not null. For invoices and proformas, which always carry a value, the output stays exactly as before.

`setPrinted` should run only for INVOICE. Proformas already skip it, and refunds must skip it too, including in the silent path, which until now always flagged the id.

A test should post invoices, a partial refund and a full refund through the web chain, then reprint each one through PrinterRefe. An invoice should show its positive lines, TOTAL and receipt number. Each refund should show its own lines with negative line totals and a negative TOTAL, and its header should carry the refund type. The test should also check that reprinting a refund leaves the matching invoice's printed state unchanged, and that a proforma reprint still reads PROFORMA.